In the Room type converters, each function that turns a stored JSON string back into a single object (Category, SubCategory, OrderMetadata, Department, DeliveryAddress, BillingAddress, OrderCustomer) names its Gson type variable `listType`, even though the target is one object and not a list. Anyone reading these converters next to the ones that really do decode lists may think these return collections, or wonder whether a list type is being passed by mistake. The variable names should say what the type actually is. Behaviour must stay exactly as it is.

Each of these `stringTo…` converters in `Converters` builds a reflected type with `object : TypeToken<X>() {}.type` and hands it to `Gson().fromJson(value, …)` inside `value?.let`. A null column returns null, and anything else is parsed into a single X. The code works. The problem is the local name `listType`, which was probably carried over from the list converters in the same class. Here it describes a plain object type such as `Category` or `OrderCustomer`, so the name misleads anyone reading it.

I'm renaming the local to `type` in all seven single-object converters: `stringToCategory`, `stringToSubCategory`, `stringToOrderMetadata`, `stringToDepartment`, `stringToDeliveryAddress`, `stringToBillingAddress` and `stringToOrderCustomer`. I considered two alternatives. One is to drop the TypeToken and call `fromJson(value, X::class.java)`. The other is to fold everything into a reified generic helper. Both would be tidier, but they change how the type is resolved, and the point here is a pure rename. A one-word neutral name also keeps the seven functions uniform, so a later refactor can treat them alike. Converters that really decode lists keep `listType`, because there the name is accurate.

There are no edge cases to weigh. The rename is local to each function, the expressions are unchanged, and null input still short-circuits through `?.let`. The matching object-to-string converters between these functions are untouched, and so are the `@TypeConverter` annotations and the signatures Room depends on. Nothing outside this class refers to a local variable, so nothing else needs to change. I'll rebuild to confirm the Room annotation processing still passes.

No new behaviour needs a test. If tests exist, the useful check is a round trip through each converter pair. For example, serialising a `DeliveryAddress` and reading it back through `stringToDeliveryAddress` should give an equal object, and passing null should give null. Running that before and after confirms the rename left the output unchanged.